Prefix-match query placeholders work only when written as `?%`. Query authors also want to write the wildcard as `?*` and get the same prefix match. Today `?*` is not recognized as a wildcard, so the value is not bound as a prefix match.

When SQLObject builds the query, it finds each `?` with indexOf and looks at the character right after it. If that character is `%`, it sets wildcard, and a String or Character parameter is then emitted as a quoted, escaped literal with a trailing `%`. A `*` after the `?` is not treated as a wildcard at all. I want the simplest extension, so I will accept `*` alongside `%` in that same lookahead check and keep one wildcard flag, rather than adding a separate branch. The existing `end+1 < mutable.length()` bound still guards the lookahead.

In the wildcard branch I will also remove any `*` characters from the parameter value before escaping it, and then append `%`. This lets a caller who passes a value like "abc*" get "abc%". It also means every literal asterisk in a wildcard-bound value is dropped, which is a deliberate trade-off. What happens to the `%` or `*` that follows the placeholder in the template depends on the code after this check, which I still need to read. Tests should check that `?*` and `?%` produce the same prefix match, and that asterisks inside the value are removed.